Activity records pulled from CoreProtect show the wrong world name because the world is read from a raw row position that does not hold it. Scans, incidents and rollback history need to record the real world where each action happened, falling back to "unknown" only when none exists.

In parseRow I already hand the row to the CoreProtect API's parse result and take x, y and z from it, but the world name is read straight from row[3]. That index probably does not hold the world in CoreProtect's lookup row layout, so records carry some other field as their world. Downstream code that groups or logs by world, such as rollback history entries written with the world, then gets the wrong value. The fix is to take the world from the same parsed result, result.worldName(), and keep the "unknown" fallback for a null value. That keeps every field coming from one source instead of mixing parsed values with guessed raw indices.

The doc comment claims the length check keeps the row[3] read in bounds. Once row[3] is no longer read, that sentence is stale and goes. The row.length < 8 guard itself stays as it is. This ties into the action-filtered rollback work elsewhere, where history lines include the world. A test should check that a record's world matches the world the action happened in, for example "world".